The room message view no longer lines up with the classes it works with, so the chat panel in a karaoke room cannot be built or wired correctly. It still registers for message events and drives its adapter and quick-notice strip through names those classes do not offer under those names. Some of those calls are single letters whose meaning is unclear. The gift-packet request also puts the room id into the parameter map without converting it to text. The view should compile and behave exactly as before: new, reset and quick-notice messages show up, and auto-scroll and the unread count keep working.

The view sets up its recycler with a KRoomMsgAdapter and hands that adapter to the simple notify strip. It implements three message callbacks. The quick-notice one makes the strip visible, shows the item on it and schedules resetUnread after 100 ms when scrolling is not paused. The reset one clears msgList, tells the adapter that range was removed, adds the new list, tells it that range was inserted and scrolls to the latest. The append one hides the strip, adds the batch, refreshes the adapter and, when paused, bumps the unread count after 100 ms. The adapter notifications are the opaque calls f, e and h, and from how they are used they stand for range-removed, range-inserted and full data-set change.

The listener and collaborator names have moved on, so I am renaming rather than reshaping anything. The adapter listener is registered through setListener, the strip takes setAdapter and bindMessage, and the callbacks become onItemNotified, onItemsRemoved and onItemsAdded. I keep each body's order and delays exactly as they are. onItemsRemoved still replaces the whole list, and I am not folding it into a single notifyDataSetChanged, because the remove-then-insert pair is also what MsgResetObserver uses. For the adapter I call the standard RecyclerView notifications directly instead of adding wrappers. setAutoScroll loses private so code in the same package can reach it, probably the KRoomMsgScrollListener this view already attaches. KRoomMsgManager.notifyAdded is opened the same way, and it still skips empty batches, so onItemsAdded never sees one from that path.

For the gift-packet request, getRid apparently no longer returns a String, and the map holds strings next to uid and token. So I wrap it in String.valueOf. That way the "rid" field is sent as the id's decimal text, like "uid", and not a non-string value.

Other places have to agree. MsgResetObserver moves to the same notifyItemRangeRemoved and notifyItemRangeInserted calls. Whoever dispatches these callbacks, the manager and any other listeners, must use the new method names. Any other caller of the old strip or adapter methods still needs a look. A test should check that the "rid" parameter equals the room id as text. It should check that a reset leaves msgList equal to the given list and scrolls to the end, and that an appended batch while paused raises the unread count by the batch size after the delay. It should also check that a quick notice makes the strip visible, and that a later append hides it again.